The feature category list misbehaves once its RecyclerView is detached and attached again. After reattachment, rows stop updating which features are visible and should play after scrolling. Binding can also show the wrong category when items move, a category with an empty feature list crashes the bind, and the scroll-idle work touches the layout manager off the main thread. The adapter should keep working across detach and reattach, bind the row for the position it is given, accept empty categories, and run scroll-idle visibility work on the main thread.

Today `onDetachedFromRecyclerView` calls `scope.cancel()` and clears `featureBeanAdapterMap`. The scope is probably created with `MainScope()`, which fits the imports. Cancelling it cancels its Job for good. The adapter object lives on and can be attached again, and after that every `scope.launch` from the scroll listener is silently dropped. The intent stated in the comment is narrower: drop pending updates for rows that are gone. So I'll cancel only the children with `scope.coroutineContext.cancelChildren()`. In-flight work still stops, and the parent Job stays usable for the next attach. Clearing the map stays as it is, so inner adapters are still rebuilt on the next bind.

`onBindViewHolder` reads `holder.layoutPosition` both to fetch the category and to pass into `holder.bind`. During a bind that position can lag behind the adapter's data, for example while items are being inserted or moved, so a row can get another row's category. The `position` argument is the one RecyclerView means for this bind, so I'll use it in both places.

In the view holder, the arrow check indexes `featureCategory.features[0]` before testing for null. An empty list throws there, and the null test adds nothing for an empty list. `features.firstOrNull()?.layout_type == 3` keeps the same meaning: hide `ivToLib` when the first feature has layout type 3, and show it otherwise, which includes the empty case.

The idle-scroll listener launches on `Dispatchers.IO`, but its own comment says the layout manager is read on the main thread, and that coroutine also sets `needPlay`. A plain `scope.launch` uses the scope's default dispatcher, which is probably Main given `MainScope`. That matches the comment and keeps the view access on the UI thread. I still need to check whether anything in that block does blocking work that should move into a `withContext(Dispatchers.IO)` section, since `withContext` is already imported. Tests should cover detach then reattach followed by a scroll-idle that still updates play flags. They should also cover a category whose features list is empty binding without error, and a bind after an item move showing the category at the given position.